When a second treasury hall is opened from the same spot as an existing one, its fill reuses the first hall's chests and refills them. Each hall should fill only the chests it placed. If it cannot, the second open should fail and leave the first vault's chests untouched, with the key kept.

Today the fill walks `vault.chests` and only checks that each recorded position holds a `ChestBlockEntity`. `place()` skips occupied spots. So when a second hall is built over a first one, a recorded chest position can already hold the first hall's chest. The check passes, and that chest goes into `halves` and gets filled with fresh loot. The caller's existing failure path never fires. I could make `place()` stricter, but the fill already has a "no chest entity, fail" exit that the caller handles by taking the hall down. So I'll also require that the position is in `vault.placedSet`, meaning this hall placed the block. I should probably confirm that `placedSet` really records chest positions when they are placed.

The test should open a vault and empty its chests. It then returns the player to the origin and opens again with a new key. It asserts that the key stays in the slot and that every chest is still empty.